The translate, clear, copy and speak actions on the image translate and camera translate screens show their short feedback messages through an unclearly named helper, z3.i_2, called as f(view, text).g(). Examples are the "enter text" prompt, the offline notice and the copy confirmations. It is hard to tell what that helper does or how long the message stays up. These messages should use the standard Material Snackbar API with an explicit short duration. The feedback users see should stay the same, and the code should become readable and easier to maintain.

Right now every feedback message in ImageTranslateActivity's onClick goes through z3.i_2.f(view, text).g(). That covers the two branches of the translate path, the two copy outcomes and the two branches of the later action around the TTS thread. The strings come from getString or resources.getString with numeric resource ids such as 2131820601, 2131820632, 2131820852 and 2131820777. The helper's name says nothing about what it does. I can't be sure what duration it picks. That is why I want a call whose length is stated.

I'll replace each call with Snackbar.make(view, text, Snackbar.LENGTH_SHORT).show() and import com.google.android.material.snackbar.Snackbar. That is the library API the helper most likely wraps. Short duration fits these messages, since they are brief confirmations and prompts. Using the same view and the same string ids keeps the anchor and text unchanged. I'm not changing the surrounding control flow. That includes maybeShowInterstitialAd(), which still runs after the copy branch whether or not anything was copied, as the comment says, and its other placements in the translate and speak branches.

CameraTranslateActivity has the same pattern with an explicit import of z3.i_2, so it gets the same treatment and drops that import. Other places may still reference z3.i_2, and I'll check before deciding whether the helper can go. Snackbar.make needs a view it can find a suitable parent from. The clicked view is inside the activity layout, so that should be fine. A test should click copy with empty and non-empty target text, and translate with no input. It should assert a Snackbar appears with the expected string and short duration.